The test classes that drive the app's user journeys are full of bookkeeping labels. Class javadocs open with "Issue N:" and cite ranges like "ceo.md J48 to J52". Test methods carry comments such as "// J49" or "J51 (S8) and J52". These point at planning notes and tickets that a reader of the test suite cannot follow, and they go stale as the work moves on. The labels should be cleaned out across the journey tests, including the web-discount test for the parking-lot side. Each test should then be described only by what it checks.

Right now CeoWebDiscountJobsTest opens with a javadoc that reads "Issue 11: the parking-lot side's web discounts (ceo.md J48 to J52)". Its tests are tagged with bare comments like "// J48", "// J49", "// J50", "// J51" and "// J51 (S8) and J52". Some comments mix a label with a real description, as in "J48: several matches open a picker...". None of this affects how the tests run. It ties the file to an issue number and to job and slip codes in a planning document. Someone reading only the code cannot resolve those references, and they stop being true once the plan changes.

I'll handle this as a consistent sweep rather than a one-file fix. The sibling journey tests carry the same pattern and need the same treatment: StoreHomeJobsTest, AccountJobsTest, CeoLotJobsTest, CeoSalesJobsTest, CeoHomeJobsTest and CeoEquipmentJobsTest. One alternative would be to keep the codes and add a legend. That would still tie the tests to material outside the code. Another would be to move the codes into method names, which would make the names noisier. The method names already say what each test does, for example cancelsAnAppliedDiscount and correctsTheCarNumber. So the bare code comments can simply go.

Where a comment carries real description after the code, I keep that text and drop only the prefix. It gets capitalised so it reads as a normal sentence, as in "Several matches open a picker...", while "\"ok\" on the applied popup closes the screen..." keeps its quoted lowercase word. The class javadoc becomes "The parking-lot side's web discounts." The section dividers in other files lose their J and S numbers but keep their topics, such as "---- sales ----" and "---- lot switch (the tiles follow the chosen lot) ----". I have to be careful not to delete a comment that explains behaviour just because it starts with a code.

Nothing executable changes. No annotations, assertions, helpers or imports move, so there is no new test to write. The check is that the suite still compiles and passes unchanged. Afterwards I'll search the test sources for leftover "Issue ", "J" plus digit, and "(S" patterns, including in the files not covered yet.